The pay-result screen binding compares against bare integer field ids such as 106, 179 and 170 when it notifies and reacts to property changes. These break silently whenever the generated BR id table is renumbered. The binding should use the named BR constants instead, so it stays correct across regeneration.

Today ActivityPayResultBindingImpl calls notifyPropertyChanged(106) when the model is set. Its change handler matches fieldId against 179 and 170 to set dirty bits 0x2 and 0x4. Those numbers are positions in the BR class. If a property is added or removed anywhere in the module, the numbering probably shifts. The binding would then fire the wrong id, or ignore the type and text changes it should react to, and nothing at compile time catches it. I'll replace them with BR.model, BR.type and BR.text. Each literal keeps the dirty flag it drives now, so behaviour is unchanged as long as the ids still line up. A keep-the-numbers approach with comments would only document the fragility.

This file already references BR elsewhere, or needs an import of jx.meiyelianmeng.userproject.BR like the sibling bindings get. That still needs a check. Any fieldId == 0 check in this handler should become BR._all for consistency. A test should set type and text on the view model and assert the dirty bits and rebinding follow.